The history screen's selection logic is hard to follow because its names describe the wrong things. The "no action" constant actually stands for normal mode. The "delete" action really enters select mode. The "share" call, used by the main screen's menu handling, actually leaves select mode and resets every item. The media item's per-row status markers are named after indexes and slide counts that have nothing to do with them. I want every mode, action, status marker and handler to say what it really means, and the behaviour must stay exactly the same, so the next change to selection is not built on a misreading.

The view model runs a small two-mode state machine. The current mode starts at ACTION_NONE (0) or is MODE_SELECT (1). dispatch sends each action to a handler for the current mode. In normal mode, deleteMode reacts only to ACTION_DELETE. That action sets every item's status to selectedIndex, publishes the list and zeroes the selected count. In select mode, ACTION_SHARE resets statuses to index and sets the mode back to ACTION_NONE. The other branches compare status against slideCount to decide what counts as checked. The adapter reads the same three values to choose between the overflow button, an unchecked box and a checked box.

None of the names match their roles. ACTION_NONE is a mode, not an action. ACTION_DELETE deletes nothing; it starts selection. ACTION_SHARE shares nothing; it ends selection. On MediaItem, index, slideCount and selectedIndex are fixed sentinels (0, 1 and -1) with private setters, marked @Ignore, and they mean normal, checked and unchecked. A comment such as "status equals slideCount, e.g. slideCount 3" sends a reader in the wrong direction. The fragment and activity then pass this along through a method called shareSelected.

I'm doing a pure rename. The modes become MODE_NORMAL and MODE_SELECT. The actions become ACTION_ENTER_SELECT and ACTION_EXIT_SELECT. The handler becomes normalMode. The item fields become statusNormal, statusChecked and statusUnchecked. The public call becomes exitSelectMode, and hasCurrent becomes allSelected. The doc comment already warns that a mode and an action share the value 1, which suggests replacing the ints with enums or a sealed type. I'm not doing that here, because it would change dispatch's shape and the value comparisons. The goal is for reviewers to confirm that behaviour is identical, so every numeric value stays as it is. Local names also tidy up: mediaEffect becomes media in the adapter, and the ItemListener parameters become post and menuId. The explicit kotlin.String becomes plain String, which is the same type.

A few details need care. status is initialised once from statusNormal when the item is built, so it still starts at 0. The comment must keep saying that it does not follow later changes. The @Ignore annotations and private setters carry over untouched, so persistence is unaffected. The select-all toggle still treats an empty list as all selected. The bulk delete path still calls clearAll when nothing is unselected, including the empty case. Only names change in those branches. enterDeleteMode keeps its public name because the tests and callers use it, even though it now dispatches ACTION_ENTER_SELECT. Renaming it can come separately.

Every caller has to follow. MediaAdapter's status checks and listener code move to the new field names. HistoryFragment's forwarding method becomes exitSelectMode. Both menu paths in MainActivity that leave selection while the select-all item is visible call the new name. The ItemListener implementers should probably have their parameter names checked, although Kotlin does not require overrides to use the same names. Anything else that reads index, slideCount or selectedIndex on MediaItem still needs a look before I rely on the compiler alone.

The existing HistoryTest sequences are the right guard, with only the method name updated. Calling toggleSelectAll, checkSelection, deleteAll and then exitSelectMode in normal mode must leave statuses at 0, leave posts and hasSelection null, and keep every id in the cache. After entering select mode and deleting, exitSelectMode must return status to 0. The test then sets status to 1 by hand and checks that this still counts as checked. That pins the sentinel values themselves, not just the names.